The baby info screen, like other screens in the "mine" area, still uses the old base SDK for its network check and for page-view reporting. It also imports the add/modify baby screen from its old package. Those helpers are being retired, and the screen should use the shared utilities module and the base class's current reporting call. Behaviour must stay the same. When offline, the screen shows the usual "check network" toast and sends no request. Every page visit is still reported under the screen's tag.

BabyInfoActivity reports its page view in initData through setMobClickAgentPager(TAG). It guards two requests with CheckUtil.checkHttp() from com.base.basesdk.utils. The first is the paged fetch of baby records, which runs only when mCurrentIndex >= 0. The second is the delete-baby click handler. When offline, each shows R.string.check_http_failure as a short toast instead of calling the presenter. The base class now exposes setReportPager for page reporting. The network check now lives in NetWorkUtils in the utilscollection module. ModifyCityActivity, ModifyProvinceActivity, MineFragment, UserArticleActivity, BooksActivity and EditTextActivity are moving the same way, and this screen should match them.

I swap the calls one for one rather than adding a local wrapper around the check. Each call site keeps its current branch shape: the toast on failure and the presenter call on success. I still need to confirm that NetWorkUtils.isNetConnected() gives the same answer as checkHttp() did. It also has to need no Context argument that this screen would have to supply. The file also needs an import for com.zalverio.mine.baby.AddModifyBabyActivity, since that class now lives in that package. Any other screen that references it probably needs the same import fix.

The delete handler reads userId and token without using them. I leave that untouched, since this work is only about moving the helpers. A test should pin down the offline case for both guarded paths. It should check that the toast appears and that neither getCurrentUserBabyRecords nor delBaby is called. It should also check that the online case still calls them with mCurrentBabyId, and mCurrentIndex for the fetch. Finally, it should check that the page is still reported under TAG.